The microphone seat status view no longer compiles. The seat status UI model now lives in the app's room seat package and is shared with the other seat views, but this view still imports it from an old location and reads field names that no longer exist. The view should use the shared model and keep its current behaviour: a placeholder for statuses 1 and 2, the avatar for status 4.

MicrophoneSeatStatusView.bindUiModel picks what to show by switching on the model's type. For 1 or 2 it asks ImageEngineManager for the ImageEngine, clears any pending load on the view, and sets the placeholder resource. For 4 it loads image?.imageUrl as a 150 by 150 circle, falling back to ic_default_avatar. The model moved to app.room.seat.SeatStatusUiModel, and another view that uses it is being repointed to that package too. The shared class names these fields status, micRes and imageAvatar, so this file has to change both its import and its field accesses.

I'll update the import and rename the three accesses, and change nothing else. The when branches, the clear-before-placeholder step that stops an older avatar load landing on the placeholder, and the fact that other values leave the image untouched all stay as they are. The ImageEngine interface and ImageEngineManager are being added, so the clear call should resolve, with Glide's clear doing the work. I still need to check that status carries the same 1, 2 and 4 meanings the old type did. A test should confirm that status 1 or 2 clears the view and shows micRes, and that status 4 loads imageAvatar's URL.